The OkHttp client setup in AppModule hard-codes its connect, read and write timeouts as bare numbers. It also names the response cache as if it were an interceptor, which misleads anyone reading it. The timeout values should live in the app's shared constants, so they can be found and tuned in one place. The cache variable should be named for what it is. Behaviour should not change.

Right now the OkHttp provider in AppModule builds a 5 MiB Cache in the code cache directory. It stores that Cache in a variable called networkCacheInterceptor, but the object is a plain OkHttp Cache and not an interceptor, so the name misleads. I'll rename it to cache. The provider then calls connectTimeout(10), readTimeout(30) and writeTimeout(30), all in seconds, as literals. The same cleanup is happening in DateTimeUtils, where magic divisors give way to the MINUTE, HOUR, DAY, MONTH and YEAR constants. For the timeouts, AppConstants in the util package is the natural shared home, so I'll import it and refer to TIMEOUT_CONNECTION, TIMEOUT_READ and TIMEOUT_WRITE.

Those three constants still need to be defined in AppConstants with the current values of 10, 30 and 30. They must be Long so the connectTimeout(long, TimeUnit) overloads still resolve. The existing comment about a short connect timeout and 30 s reads and writes stays accurate only while the constants hold those values. I'm keeping TimeUnit.SECONDS at the call sites rather than folding the unit into the constants. A test, if any, should only confirm that the built client reports a 10 s connect timeout and 30 s read and write timeouts.